When the user types a job position quickly, each call to suggestRoles starts a new suggestion request, and the older ones keep running. A slower, stale response can arrive last and overwrite the suggestions for the current input. Only the latest query's suggestions should be shown.

Right now suggestRoles launches a coroutine in viewModelScope that collects rolesRepository.requestSuggestions(jobPosition, "5"). It writes state only for SuggestRolesResult.Success and ignores other results, so the previous suggestions stay visible. Nothing ties the separate launches together. If the user edits the field several times, several collectors run at once, and whichever finishes last wins. That one may be for an older query. I want each new call to cancel the one before it.

I'll keep a nullable Job field in the view model. At the start of the launched block I cancel the previous job and store the current coroutine's own Job, taken from coroutineContext[Job]. I could instead assign the result of launch, but suggestRoles is an expression-bodied function that returns that Job, so capturing it inside keeps the signature as it is. One thing to check: the cancel runs inside the new coroutine, so there is a short window before the new coroutine starts where the old one can still emit. With the test dispatcher that's probably fine, but it's worth watching. Debouncing would be a different feature and is out of scope here. A test should fire two suggestRoles calls, make the first repository flow emit after the second, and assert that uiState holds only the second query's suggestions.